The "all orders" list gets stuck after refreshing or on network errors. When a user pulls to refresh or the list reloads after paging, the next request does not start from the first page again. Once the "load more" footer has been removed because a page was short, it never comes back, even after a full page arrives. A failed refresh or load-more request leaves the spinner or footer loading forever. A failed load-more also loses a page. Refresh and paging should recover cleanly from every outcome.

Right now both reload paths in the fragment, the initial load and the refresh callback, clear `list` and call `getOrderDatas()`. Neither resets `page`, so after some load-more calls a refresh probably asks for a later page while the list is empty. In the success handler, a response with fewer than 10 items hides the footer and calls `removeFooterView`. Nothing adds the footer back, so after one short page, infinite scroll is gone for the rest of the fragment's life. Both error listeners do almost nothing. The refresh error only hides `mBarLayout`, and the load-more error is empty. The pull-to-refresh header and the load-more state are never completed, and `page` has probably already been incremented for a request that failed.

I'm setting `page = 1` next to each `list.clear()` so that a reload always starts from the beginning. In the success path, when the response is a full page and `getFooterViewsCount()` is 0, I make `mFooterView` visible and add it back. Checking the count avoids adding the footer twice. The refresh error handler also calls `onRefreshComplete()`. The list stays hidden as before, but the comment needs to say that the refresh now ends too. The load-more error does `page--` and calls `onLoadMoreComplete()`, so the next scroll retries the same page instead of skipping it. This assumes the load-more path increments `page` before it sends the request, which I should confirm.

Tests should cover these cases. A refresh after several pages requests page 1. A short page followed by a full refresh brings the footer back exactly once. A refresh error ends the refreshing state. A load-more error ends loading and retries the same page number.